Emoji images in official message bubbles come out the wrong size next to the surrounding text. They should match the bubble's text height so that messages mixing text and emoji read naturally. Today the emoji are sized inconsistently with the text they sit beside.

When OfficalMessageItem inflates the text bubble, it builds the spannable via FaceConversionUtil.getExpressionString. It passes, as the emoji size, WidgetController.sp2px applied to textTextView.getTextSize(). But getTextSize() already returns the size in pixels, so running it through an sp-to-px conversion scales it a second time by the density factor. On most devices that makes emoji noticeably larger than the text. The fix is to pass the pixel value straight through, cast to int, since that is already the unit the drawable size wants.

I don't want to convert from px back to sp and then forward again; that round trip adds nothing. Once the call goes, the WidgetController import is unused in this file and should be dropped. The int cast truncates fractional pixels, which is fine for drawable bounds. A useful check is that, at a density above 1, the emoji bounds equal the TextView's getTextSize() in pixels rather than a multiple of it.